The loan-request confirmation flow cannot get its confirmation data source or repository from the DI graph. Its Dagger module declares no bindings, so installing it adds nothing. Code that asks for the domain interfaces should receive the real implementations so the flow can be wired up.

Right now CoreRequestConfirmationModule is an empty Dagger interface with `includes = []`, and its own comment says it declares no bindings. Anything that injects LoanRequestConfirmationDataSource or LoanRequestConfirmationRepository therefore has nothing to resolve. The concrete classes LoanRequestConfirmationDataSourceImpl and LoanRequestConfirmationRepositoryImpl live in the shared loan request core package. I add two @Binds methods that map each Impl to its interface. @Binds fits better than a @Provides factory because the module is already an interface and no extra construction logic is needed. I also make the module internal, which is the same form the sibling modules take, such as RootCheckerModule and SmsReceiverModule, and I drop the stale comment.

Both Impl classes probably need @Inject constructors so Dagger can build them, and that still needs checking. Any existing binding for the same interfaces elsewhere would cause a duplicate-binding error. A test or component build should confirm that injecting both interfaces resolves to the Impl types.